When the browser is already running and I pick a different search engine in Settings, typing a search into the address bar still uses the old engine. The new choice only applies after the browser is restarted. Site settings changed in the security screen have the same problem: new tabs keep the JavaScript, geolocation and cookie options from when the browser started. Whatever I last chose in Settings should apply to the next search and to the next new tab, with no restart.

Today ReaderController reads everything once, in its constructor. It takes searchUrl from DownloadStore.getSettings().d. It takes javaScriptEnabled, geolocationEnabled, geoPromptEnabled, the cookie acceptance and thirdPartyCookies from DownloadStore.getSiteSettings(). SettingsActivity and SecurityActivity write to the store, but nothing tells a reader that already exists. A running MainActivity therefore keeps the stale values.

I could add a listener or broadcast so each screen can notify the reader. That is more wiring, and it is easy to forget on some path. A simpler fix is to read the store where the value is used. In resolve(), once the text is known not to be a URL, I refresh searchUrl from the settings just before adding the encoded query. I move the site-settings block from the constructor to the top of newTab(), so every tab gets the current values and calls cookieManager.setAcceptCookie with them. One thing to check: any code that reads these fields before the first newTab(). Probably the first tab is created during setup, but I should confirm. Tabs that already exist keep their settings, which is a fair reading of "next new tab".

For tests, the existing SecurityActivityTest javaScriptOffReachesNewTab should start the browser before changing the setting, so it proves a live change reaches a new tab. In SearchEnginesTest I start MainActivity, then in SettingsActivity I click the second engine's radio button. I focus the tab's url field, type "tall ships" into the search input and send IME_ACTION_GO. The test then checks that the loaded URL is that engine's url followed by "tall%20ships".